When the image upload token cached in the app runs past its deadline, every later image upload keeps reusing it and keeps failing. This lasts until the app is restarted, because nothing clears the stale token. The first failed upload may still be reported as a failure, but the next image upload should get a fresh token and succeed. Users attaching photos to monitor feedback and similar forms should not be stuck after leaving the app open for a long time. This needs a test that pins it down.

Today `QnManager.startUploadImage` checks whether `imgToken` is non-empty. If it is, it hands it straight to `upload(path, imgToken, callBack)`. Only when it is empty does it fetch a token through `getQnToken(false, ...)`, cache it and upload in that callback. Nothing ever resets `imgToken`. A token that has expired stays cached forever, and each upload reports failure to the caller, which the test expects to see as an empty string.

The smallest fix is to wrap the callback on the cached-token path. If the reported URL is empty, set `imgToken` to null, then pass the result on unchanged. The next call then falls into the fetch branch. The token's policy carries a deadline, so I could instead parse it and check it before each use. I prefer not to: that depends on the token format and the device clock, and it still misses a token that fails for another reason. I also could retry at once inside `startUploadImage` with a new token. That would hide the failure and make a single call upload twice, so I leave retrying to the next call. The freshly fetched branch keeps its current behaviour.

The test in MonitorTest writes a small file to the cache dir. It then plants an `imgToken` whose base64 policy has a deadline in the past, which the test server probably refuses. The first upload should return "". A second call should come back with a URL under `server.url("files/card/file_qn_")`. That shows a new token was fetched and used with the "card" scope. Upload keys now carry a UUID, so the test should assert only the prefix.